The migration progress channels are untyped, so subscribers receive bare objects and must cast them. Most migrations publish under the name `messages`, which does not exist today. Both names should refer to one typed message channel, and they should stay the same channel after a reset.

Right now `events` and `progress` are raw `BehaviorSubject` fields. `reset()` swaps in fresh subjects so that old subscribers hear nothing further. ColorSeeder now reports through `MigrationProgress.events` with a `MigrationMessage`, so I want the subjects typed: `events` carries `MigrationMessage` and `progress` carries `ProgressEvent`. Those types are probably nested in this class, but I need to check where they live. I could rename every migration to use `events`. A second static field that references the same subject is cheaper and keeps existing callers compiling.

The trap is `reset()`. If it reassigns only `events`, then `messages` keeps pointing at the stale subject, and the two names silently split. So `reset()` has to assign both fields from one new subject. A test should check that `messages` and `events` are the same object both before and after a reset. It should also check that a subscriber on one name receives what is published on the other, and that a subscriber from before the reset gets nothing.